The camera screen in InstaDecibelActivity has several small bugs. Sharing a photo crashes when the gallery refuses to store the image, where the user should instead get a message saying it can't be saved. After switching cameras the flash button disappears even on the back camera, where flash is usable. The report pages show 12 o'clock as "0", for example "0:05 PM" instead of "12:05 PM". After taking a picture, the preview with its share button can appear before the captured image is actually in place. All of these make the screen feel broken.

I start with sharing. The code calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. When the gallery refuses the bitmap, insertImage returns null, and the share fails at that point because there is nothing to share. I'll check for null right after the insert, show the existing showToast with "Can't save the image!" and return early. I'm leaving the duplicate gallery entry on repeated shares alone. That is a separate matter.

The camera toggle always ends with flashButton set to INVISIBLE. The comment there expects showCaptureState to bring the button back, but after a toggle in the capture state nothing does. Rather than calling showCaptureState again, which would redo far more than the button needs, I'll set the button's visibility from cameraView.getFacing(): VISIBLE for Facing.BACK, INVISIBLE otherwise. That ties the button to the one fact that matters, whether the lens has a flash.

The timestamp bug comes from the SimpleDateFormat pattern letter "K", which counts hours 0 to 11. "h" counts 1 to 12, which is what a pattern using "a" for AM/PM needs. The pattern appears twice, once for the overview page and once for the peak page. Both must change together so the pages agree, and I'll update the comment to describe "h". Factoring the pattern into a shared constant is tempting, but I'll keep this to the letter fix.

For the capture flow, showPreviewState is called right after the bitmap decode is requested, not after it finishes. The preview and share button can therefore show while capturedImageView is still empty or holds an older image, and sharing then may use a stale or missing bitmap. I'll move the call inside onBitmapReady, after setImageBitmap. That callback probably runs on the main thread, but I want to confirm that for the camera library in use before relying on it for view changes. A failed decode would then leave the screen in capture state, which seems acceptable.

Tests should check three things. The formatted time at 12:05 PM reads "12:05 PM". The flash button is visible after switching to the back camera and hidden on the front. A null result from insertImage shows the toast and does not crash.